Many dialogs and click handlers each carry their own copy of the same code. That code runs a Retrofit call synchronously inside an Rx create block, emits the body, and errors with the HTTP code when the body is null. Any fix to this behaviour has to be made in every copy. It should live in one shared place so that all callers behave the same way.

In TodoChooseDateTimeDialog, the ObservableCreate block calls call.execute() and reads response.body(). If there is a body, it emits it and completes. Otherwise it calls onError with an IllegalStateException carrying "HTTP " plus the response code. The same logic appears, sometimes squeezed onto one line with let/elvis, in SpeechResultListener, GalleryDeleteDialog, TodoMenuDeleteClick, PostEventClickHandler, MenuActionDialog, EventChooseCallback, GiftPreviewActivity and probably more. I am putting it in a generic extension on Call<T> next to executeBody in the util package. The extension takes an ObservableEmitter<in T>, so a Call<BaseResult<Void>> works with its matching emitter without casts.

Behaviour must stay exactly the same. Null-body handling and the exception message are unchanged, and an exception thrown by execute() still propagates out of the subscribe lambda, where create routes it to onError. The scheduling and comments at each call site stay as they are. Only the import is added.

A test should pin down three cases: a successful body gives one onNext followed by onComplete; a null body gives an IllegalStateException reading "HTTP <code>"; and an IOException from execute() reaches the subscriber's onError.